The shared icon composables for the PLU screen have names that describe how they look ("tinted", "filled", "alternate filled", "themed", "label") instead of what they mean. Since the vector references they draw are not readable, anyone wiring up a button has to guess which icon is edit, delete, close, confirm or add. The names of these functions and their cached lambdas should say what each icon is for. How the icons render and how they are announced to accessibility services should not change.

PluScreenComposables holds five small composables. Each one draws an Icon with a null contentDescription, and each has a matching val lambda, so callers reuse one stable instance instead of making a new one on every recomposition. The vector each one draws comes from a reference whose name is unclear (androidx.compose.c.a.b.p, .l, .J, .j, .a), so the function names are the only hint to meaning. Right now those names describe styling: iconLabel, tintedIcon, filledIcon, alternateFilledIcon, themedIcon. "filledIcon" and "alternateFilledIcon" are almost the same name, and both draw plain Filled vectors with nothing more. A reader cannot tell them apart.

I will rename each pair by purpose: edit, red delete, close, check and add. I keep the "red" in the delete name because that icon passes an extra argument after contentDescription, which probably sets its tint. The lambda and the function keep the same base name so they stay easy to find together. I am not adding content descriptions here. The KDoc says decorative icons rely on the text around them, and changing that would alter what accessibility services announce. The bodies, the imageVector references and the lambda caching all stay as they are, so rendering should not change.

These are public members of an object. Any call site that uses the old names will fail to compile, so I still need to search the project for every use and update it. A test should check that each renamed lambda still returns the same instance each time it is read, and that each one shows the same vector as before, with no semantics content description.